Several types in the `unnamed` package have numbered placeholder names: `CommandListener2`, `Font2` and `Widget2`. They tell nothing about what the types do, which makes the screens that use them hard to read. These types should have descriptive names, and every screen should refer to them by those names.

ThemeScreen implements `CommandListener2`, keeps its `advItem` as a `Widget2`, and takes a `Font2` from `getStyle().getTitleFont()`. The same three names appear in SongDetailScreen, MusicListScreen, TopMusicScreen, SettingsForm, TrialListenScreen and SongListScreen. The trailing digit gives no hint of the role. As far as the screens use them, the listener seems to receive server responses (SongDetailScreen handles replies of type 16). The widget is used for ad banners and headers laid over the screen. The font object draws strings.

So I rename them to `ResponseListener`, `Overlay` and `UiFont`. I change the types themselves and every import, `implements` clause, field and local. Behaviour is unchanged. Some screens use fully qualified names such as `unnamed.Widget2`, so I also search for qualified uses, not only imports. If any reference is left behind, the build fails. A successful compile is therefore the main check, and no behavioural test needs to change.